Qiniu image uploads across the app build their UploadManager with the library's default settings, one screen at a time. Every upload screen should instead use one shared, app-wide upload configuration, so that upload behaviour is consistent and can be tuned in a single place.

Right now the upload handler in CompanyStepThreeActivity calls `new UploadManager()` with no arguments, so it runs on Qiniu's default configuration. The same pattern repeats across the app: PickUpCarOptionActivity, MaterialUploadAct, ApplyArbitrationActivity, WBFragment, CXFragment and several certification screens each construct their own manager. Any change to upload settings (zone, timeouts, chunking) would have to be made in every one of them. I want all of them to pass the same `Globals.mUploadConfig`. That field probably needs to be created and set up once, early in app startup, and that still needs checking. I'll reference it from each call site rather than share a single UploadManager instance, because that touches as little as possible. Some screens cache a manager lazily and others create one per upload, and both styles keep working.

In this file that means importing `com.cynemex.Globals` and passing the config to the constructor. Nothing else changes: picType still decides the slot when the upload completes. One edge case worries me. If `Globals.mUploadConfig` is still null when the first upload runs, the SDK may not fall back to its defaults, so that needs a look. A test should confirm that uploads still succeed and land in the right slot with the shared config.